When the discovery setting points the connection at a unicast address instead of a multicast group, connecting fails because the listener tries to join a group that does not exist. Zone controllers reachable only through that kind of setting then cannot be discovered or opened over WiFi. Connecting and disconnecting should work for both kinds of address.

Today MDSDPConnection builds its listening MulticastSocket on mPort, disables loopback and sets the TTL. It then calls joinGroup with whatever mGroupAddress resolves to. On disconnect it calls leaveGroup with the same address. The address comes from a discovery setting, and that setting may be a plain unicast address. In that case joinGroup throws, so the connect path fails before the separate sending socket on an ephemeral port is ever created. On the way down, leaveGroup would throw too, before mConnectionState is set to DISCONNECTED.

I plan to guard both calls with InetAddress.isMulticastAddress(). I prefer this to a separate socket type for the unicast case. The socket still binds to mPort and receives unicast replies just as it does now, so the only step that has to go is the membership. Switching socket types would duplicate the whole setup and teardown.

Other pieces change alongside this. The scanned device info now carries the port a device answers from, so the device list can record it. A test should connect and disconnect with both a unicast and a multicast setting. It should check that membership is only attempted for multicast and that the state reaches DISCONNECTED in both cases.